A cross-section array created with the public constructor has no associated 3D view, yet adding, removing or editing sections on it fails because the code always writes "SA" into the view's dictionary. Such standalone arrays should accept these operations and simply keep their own list of sections, so callers can build them before or without a view.

Today the add path registers the section, creates its indirect reference and appends it to the array. It then unconditionally does view.dictionary.put("SA", getPdfArray()) and, if view.owner is set, refreshes the view inside its view array. The remove-at-index path and the path that replaces a section at position i - 1 also end with the same unconditional put. The public constructor leaves view null, so each of these methods probably hits a null dereference once the section work is done. The sections are still stored, but the call fails.

The fix is to guard the view-specific steps on view != null. In the add method I return early right after appending, which also skips the owner refresh since that only makes sense with a view. In the other two methods I wrap the single put. Attaching some dummy view in the public constructor would be wrong, because that would invent an "SA" entry nobody asked for. Tests should build a view-less array and check that add, replace and remove change getPdfArray() without an exception. A second test should confirm that an array bound to a view still writes "SA".